The welcome gift dialog's captcha callback still looks for the old "failure" captcha state, which the captcha package no longer provides under that name. The callback should recognize the failed-or-could-not-run outcome again, so that a failed check re-runs verification as it did before.

Right now the callback calls verifyCaptcha on the dialog when the state is CaptchaSuccess. It also calls it when the state is not CaptchaLoading and is a CaptchaFailure. Loading states are ignored. The captcha states in app.captcha are now defined as singleton objects: CaptchaLoading, CaptchaSuccess, CaptchaError and CaptchaDismissed. CaptchaError is documented as "failed or could not run", so it fills the role CaptchaFailure used to have. The import and the instanceof check still name CaptchaFailure, so they have to follow the rename.

I am only swapping the type and keeping the behaviour. I considered adding an alias for the old name, but that would keep two names for one state. CaptchaDismissed matches neither branch, so verifyCaptcha is not called for it. I am leaving that as it is and not widening the scope of this change.

The !(captchaState instanceof CaptchaLoading) guard is redundant next to the instanceof check, but it does no harm, so I am leaving it. Other references to CaptchaFailure elsewhere in the project probably need the same update, and I still need to look for them.

A test should pin down that CaptchaSuccess and CaptchaError each trigger verifyCaptcha once. It should also check that CaptchaLoading and CaptchaDismissed do not trigger it.